The method in AVMPreferences that turns the column preferences into their saved string reuses a local variable called `tmp` for each column's visibility flag. The name says nothing about what it holds, which is the "1" or "0" written as the second field of each of the 22 segments. Anyone checking the segment layout has to trace each assignment to see what the value means. The variable should be named for the show flag it carries, and the serialized string must stay exactly the same, because saved preferences are read back from it.

The method builds one segment per column. Before each segment it sets a single local string to "1" or "0" from the matching show field, such as showIncVol or showGroupName, then joins the column name constant, that flag, the condition and the value with commas. Display-only columns like GROUP_NAME, IP address, start time, probe uptime, platform and app server platform write ",0,0;" in place of a condition and value. The auto-refresh segment is last and has no trailing ";". The same local is overwritten 21 times after its declaration, and it is always named `tmp`.

The problem is readability only. The comments near these segments explain the four-field format the constructor expects, and they explain that getColumnCount checks flags in this same order. A reader checking that explanation sees `tmp` in the second field and has to look back at its assignment to learn that it is the visibility flag. Naming it `show` makes each segment line read directly as name, show, condition, value, which is the order the comments describe.

The code suggests a larger cleanup. Each segment follows the same pattern, so a small helper that takes the name, flag, condition and value could replace most of the lines. I am not doing that here. The segments do not all share one shape: the display-only columns hard-code ",0,0;" and the last segment omits the separator. The inc-zAAP-eligible-time-on-CP segment is also split across two lines. A helper would need variants or flags to reproduce those cases byte for byte, and any slip would change the saved format that the constructor parses. Inlining the ternary into each concatenation would remove the variable completely, but it makes the already long lines longer. A rename keeps the structure and the output exactly as they are.

The output depends only on the value of the local, not on its name, so every segment stays the same. This includes the cases the comments call out. A condition stored as 5 is still written as 5. Display-only segments still carry ",0,0;". The auto-refresh segment still ends without ";", so the warning about "15NEW" and parseInt still applies to anyone who appends a segment after it. I have to rename every use, because a leftover `tmp` would not compile once the declaration changes. I also have to check that no other local in this method is already called `show`.

Nothing outside the method should need to change, since the variable is local. It is probably declared at its first assignment, and no other code can see it. The comments mention the constructor and getColumnCount, but neither depends on this name, so I leave them alone.

A test should pin down the serialized string, not the rename. With default preferences it should check what the comments state: the string starts with "INC_VOL,1,0,0;", contains "GROUP_NAME,1,0,0;", and ends with "AUTO_REFRESH,0,0,15". It should check that the string has 22 segments in the current order. It should also round-trip the string through the constructor and confirm that each show flag, condition and value comes back as expected, with a non-default condition set through setCondIncVol included.